The FileProvider root-cache reset is copied by hand into CgpaTest and SyllabusTest. Each copy needs its own FileProvider, ReflectionHelpers and Map imports and a duplicated comment. Tests that need a clean FileProvider state should get it the same way from one place, so the reflection hack lives once.

Today CgpaTest's @Before storage method grants WRITE_EXTERNAL_STORAGE and then reaches into FileProvider by reflection to clear its static sCache map. This is needed because FileProvider keeps the roots of an earlier test's storage folder, while each test has its own folder. SyllabusTest does the same clearing at the start of aDownloadedSyllabusOpensFromWhereTheDownloadWroteIt. Both test classes already import Screens statically for shared helpers, so that class is the natural home for one public static helper, forgetFileProviderRoots, with the explanatory comment moved onto it.

A JUnit rule or a base class would also work. But the two callers clear the cache at different points: CgpaTest in @Before, SyllabusTest inside a single test. A plain static method fits both without changing when the clearing runs. Screens needs the FileProvider and Map imports. ReflectionHelpers is already imported there. Both test files then drop their now-unused imports. Behaviour stays the same, so the existing tests passing in sequence is the check.